The deletion reasons view model in the account deletion package goes by three names. The class is called DismissAction, the screens and factory code refer to it as DeletionViewModel, and the DI module registers it as DeletionFlowViewModel. The last two are typealiases. DismissAction sounds like a button handler, not a view model, which misleads anyone reading the coroutines or the startup launcher. I want one clear name, DeletionViewModel, used everywhere the view model is referenced, with no aliases left, and with behaviour unchanged.

Today the view model class is DismissAction, and two typealiases sit beside it: DeletionViewModel and DeletionFlowViewModel. Its KDoc even explains the naming mismatch. Apart from the screens and AppModule, the code that touches it uses the class name DismissAction. That covers StartupLaunchAction's holder field and constructor, the ScreenEntry state field, and the helper coroutines LoadReasonsCoroutine, SubmitDeletionCoroutine, EmitInitialStateCoroutine, UpdateSelectionCoroutine and ConfirmDialogCoroutine. The AppModule registration uses the DeletionFlowViewModel alias.

I could leave the class alone and keep the aliases, but then the misleading name stays the real one. I rename the class itself to DeletionViewModel, since that is already the name the screens use. I delete both typealiases so only one name remains. In the class, the this@DismissAction labels in init, onConfirmDelete and onStay become this@DeletionViewModel. The KDoc loses its aside about the other names. Every field, parameter and local typed DismissAction is renamed along with the class. AppModule imports DeletionViewModel and registers DeletionViewModel::class. The binding key is the same class object either way, so resolution does not change.

StartupLaunchAction still calls getClass() on the holder before launching LoadReasonsCoroutine in the view model's scope. That keeps its immediate NullPointerException on a null holder, and it still returns Unit. Other places probably still say DismissAction or DeletionFlowViewModel, such as other screens, tests or string-based lookups, and I need to search for them so nothing breaks at compile time or at injection. A test should resolve DeletionViewModel from the Koin module. It should also check that reasons load on init, that confirming signs out only when no error is set, and that staying emits OnStay.